Binding classes get their click and long-click callbacks from several different packages, and the callback methods go by different names, such as _internalCallbackOnClick and handleClick. Every binding should rely on a single click/long-click callback contract with consistent method names, so the bindings stay uniform and easy to maintain.

ManufactureItemBinding imports ClickListener from app.generated.callback and implements _internalCallbackOnClick(int, View). That method reads mManufactureItem and mManufacture at click time. Sibling bindings pull the same idea from app.notif.core.binding.callback or app.ui.clicks, and name the method handleClick or _internalCallbackOnLongClick. So there are several near-identical listener types with different method names. Each binding is tied to whichever copy it happened to import. I am consolidating on one pair in app.binding.callback, whose interfaces declare onClick(int, View) and onLongClick(int, View).

For this class that means switching the import and renaming the override to onClick. The body stays as it is. The rename is required, not cosmetic: the @Override only compiles if the name matches the new interface. Any other bindings and references to the old packages probably need the same migration, and the old classes can go once nothing uses them. A test should confirm that clicking the card reaches the SelectListener with the current manufacture.